When the server fails to bind its port, for example because the address is unavailable or port 12345 is already taken, the socket it created is left open. Every failed start attempt leaks a socket. A failed bind should free the socket and still report the error.

Right now ServerStartCoroutine closes any previous server through service.closeServer() and then creates a new ServerSocket. It sets reuseAddress and binds to the trusted Wi-Fi address on port 12345 with a backlog of 4. Only after that does it store the socket in service.serverSocket. If setting reuseAddress or the bind throws, the exception propagates and nothing holds the socket, so it is never closed. I can't rely on closeServer() on a later attempt to clean it up, because the socket never reached service.serverSocket.

I'll wrap the configuration and bind in a try block. On any Throwable the catch closes the socket and rethrows the same exception. That way the caller, probably the code that surfaces the start error to the user, still sees the original failure. I'm not using Kotlin's use {} because it closes on success too, and the socket has to stay open once it's handed to the service. A test should make the bind fail, for instance with the port already occupied, and check two things: the socket ends up closed, and the original exception still propagates.